Saving any section editor (objective, references and so on) resets the gender and marital status that the personal details screen saved earlier. The save writes the unset default of 0 over the stored value. Each section's save should leave the stored gender and marital status as they are.

In the update path of ResumeDatabaseHelper, the personal text fields such as nationality are written only when they are non-null. A section's save therefore leaves them untouched. Marital status and gender are ints, though, and they are always put into the ContentValues. When a section editor saves a ResumeData whose personal info was never filled in, it writes 0 to personalinfo_marital_status and personalinfo_gender and wipes what the personal details screen stored. The existing comment even points this out. Since 0 means "not defined", I will skip the put when the value is 0, which matches the null checks on the text fields. The cost is that a user can no longer clear these fields back to 0 through an update. That seems acceptable because 0 is not a real choice. I still need to check whether any UI offers an explicit "unset" option.

For the test, the section-editor save test should start from a resume whose gender is set to 1. After the done and draft saves run, it should check that getGender() still returns 1.